The payment code path keeps copying values into throwaway local variables that are used once and add nothing: the Stripe token id in the Stripe payment activity, plus similar copies in the market payment, ship option and webview screens. The aim is to remove this clutter so the payment flow reads plainly. What each screen sends or shows must stay exactly the same.

In the Stripe payment activity, the code pulls the token id into a local named price_id. That name is misleading, because the value is the Stripe source token and not a price. The local is used once, as the "source" query parameter when building httpurl. I plan to pass token.getId() to Uri.encode directly and drop the local. The built URL and the POST with memberName and loginPW stay the same. The only thing that changes is that one misleading name goes away.

The other payment screens have the same pattern, so I'll clean them up together. In marketPayment there are aliases for the publishable key and the amount in the Stripe extras, orderInfo2 in doalipay, and orderCodeGo before successAlert. The ship option screen has payRequestString, and the webview has trafenID_successGet. For doalipay, I first need to confirm orderInfo is already a final parameter, since the Runnable captures it. It is, so removing the copy is fine. Nothing new needs testing. A quick check that the Stripe request still carries the same source value should be enough.